Two lookups in the notice DAO leak database cursors. Both the lookup by notice_id and the newest-notice query close their cursor only when a row is found, so a missing notice or an empty table leaves a cursor open. Every query should release its cursor.

The lookup by notice_id queries the "notice" table and calls cursor.close() only inside the branch where cursor is non-null and moveToNext() succeeds. The method that orders by "create_time desc" does the same inside its moveToNext() branch. When no row matches, or the table is empty, the cursor is never closed. Repeated misses can pile up open cursors and bring resource warnings.

I am moving the close out of the found-row branch and leaving the returned value and the query arguments alone. In the id lookup I keep a separate null check before closing, because that code already allows for a null cursor. The newest-notice method never checked for null, so I close there unconditionally. Adding a null check there would be a separate change. A try/finally would also cover exceptions thrown by fromCursor, but the smaller change fixes the leak. Tests should cover a missing id and an empty table, check that null comes back, and check that no cursor is left open.